HomeFragment casts mPresenter to MapP every time it calls a presenter method, even though the fragment is declared as BaseFragment<MapV, MapP>. These redundant casts clutter the code and hide the fact that the presenter is already typed. The calls should go straight through the typed presenter, with no change in behaviour.

Right now HomeFragment calls getScreen, getParkType, getAppVersion, getOrder (only when the stored token is not empty) and getOtherCityId through ((MapP) mPresenter). The class extends BaseFragment<MapV, MapP>, so the casts only make sense if mPresenter in the base class is typed loosely, for example as a raw presenter type rather than the generic parameter. I am probably changing the base class so that mPresenter uses the presenter type parameter, and that is the part that lets the casts go. Other subclasses of BaseFragment, and possibly a matching activity base, will need checking for the same cast pattern.

I am keeping each call, its order and the token guard exactly as they are. Only the cast goes. Adding a typed getter would be another option, but it adds a new API for no gain once the field itself is generic. There is no runtime behaviour to test. The real check is that the project compiles with the casts gone and that the home screen still fires the same presenter calls, with getOrder only when a token exists.